When the location permission is already granted, the start screen always runs its own location search, even if the device already holds a recent fix that meets the location step's accuracy. The user waits for a new fix or hits the time-out screen for no good reason. If a known fix is accurate enough, it should be sent to the service right away, exactly once, and the flow should move straight on to the next step.

Today the start screen starts a location search when the permission is allowed. The existing test pins how that search ends: a search that times out opens the time-out screen once, and going back shows the start screen again. Nothing in that path checks whether a usable fix is already on hand. It probably just waits for fresh updates, so a good last-known fix is ignored until the search either gets a new one or gives up.

I want the start screen to look at the last known fix first. If its accuracy is within the step's limit, it uploads that fix and ends the search. Otherwise it searches as before. This is cheaper than lowering the time-out, and the upload and accuracy check the search already uses can be reused. Three edge cases matter. A stale or too-coarse fix must still lead to a search. A known fix and a later update must not both be uploaded. The location step itself may already have sent a fix, and the start screen should not search or upload again for it. The step's tests cover that last case separately.

The new test grants fine location and gives the location manager a GPS fix with 20 m accuracy. It then runs a flow of location-intelligence followed by phone-verification. It should pin two things: the phone input screen is reached without any search or time-out, and exactly one location-upload reaches the service.